The card detail screen calls the fragment manager, its fragment transactions and the action bar through very short method names (a, b, c) whose meaning is unclear and which do not match the support library's documented API. As a result the activity probably does not build against the library, and nobody reading it can tell which call opens a screen, adds to the back stack or hides the toolbar. These calls should use the library's documented methods, and the screen should behave exactly as intended: same transitions, same back-stack names, same toolbar behaviour.

Right now the activity goes through getSupportFragmentManager() and getSupportActionBar() and then calls single-letter methods. In onCreate, a(listener) registers the back-stack listener. After setSupportActionBar(toolbar) come a(true) and a(""). ToggleToolbar calls b() or c() depending on getShowToolbar(). Every place that opens a screen (the card detail menu, feedback, the other-category carousel, the travel shop) uses the same chain: a(), a(TRANSIT_FRAGMENT_OPEN), b(container, fragment, tag), a(name), b(), except that feedback has setCustomAnimations where the others have a(TRANSIT_FRAGMENT_OPEN). Because these names are overloaded by argument type, the same letter means different things in different positions, and none of them are real methods on the library classes. I need to pin down what each call is meant to do and replace it with the documented method.

Most of them can be read from context. The comment in onCreate says the listener goes on before any fragment is added so it sees every push and pop. That makes the call addOnBackStackChangedListener. The a(true) right after setSupportActionBar is followed by tinting the toolbar's navigation icon, so it is setDisplayHomeAsUpEnabled(true). The a("") calls, here and in the later branch whose else hides the like item, pass an empty string to the action bar, which fits setTitle(""). In ToggleToolbar, b() runs when the toolbar should show and c() when it should not, so they are show() and hide().

The transaction chain needs the most care. The opening a() must return a transaction, so it is beginTransaction(). The a(int) taking TRANSIT_FRAGMENT_OPEN is setTransition. The trailing a(String) taking the tag name is addToBackStack. The last b() with no arguments ends the chain, so it is commit(). The feedback transaction confirms this: its setCustomAnimations call already has a readable name and sits between the same neighbours.

The one real choice is the three-argument b(container, fragment, tag). It could be add or replace, and the two behave differently. Replace removes whatever is in carddetail_container and brings it back on pop, while add stacks fragments on top of each other. The same pattern elsewhere in the project points to replace. The home activity's show helper uses replace with addToBackStack, and the card-detail layout manager does the same, so I'll use replace everywhere here. I'll keep commit() rather than commitAllowingStateLoss, because nothing in these handlers suggests they run after state is saved, and the rest of the code base commits normally.

Other files use the same short-name chains. The no-wifi screen in the TV sync fragment and the step transactions in the feedback container need the same translation with the same meanings, and the rest of the project still needs a check for leftovers. While I'm in the feedback container, its RestError import also needs to point at the class's current package. The tags and back-stack names from Dive.FragmentTag have to stay exactly as they are, because back navigation and the listener depend on them.

The first test is simply that the activity builds against the support library. Beyond that, an instrumentation test should check a few things. Opening the card menu, feedback, the other-category carousel or the travel shop should put a back-stack entry with the matching FragmentTag name on the stack and replace the container's contents. Pressing back should pop it and restore the previous fragment, and the back-stack listener should fire on every push and pop, including the last pop that closes the activity. Posting ToggleToolbar with show set to true or false should show or hide the action bar. After setup, the title should be empty and the up indicator visible.